The habit settings screen no longer compiles because it refers to the premium upgrade screen under a name that does not resolve. When a non-premium user at the habit limit taps add, they should still be sent to the premium screen.

In HabitSettingActivity, the add button's handler calls hapticPerform and then checks FirstDayHelper.isPremium along with dbManager.habitCount >= 3. If the user is not premium and already has three or more habits, it starts PremiumAppActivity. Otherwise it opens CreateHabitActivity with "from" set to "main". The trouble is the name PremiumAppActivity. The premium screen class in com.ralvotia.habitminder.activity is probably declared as PremiumAPPActivity, so neither the import nor the class literal resolves. Kotlin names are case-sensitive, so this breaks the build.

The smallest fix is to refer to the existing class name in both the import and the Intent. Renaming the class instead would mean touching the manifest and any other callers, which is not needed here. The condition and the CreateHabitActivity branch stay exactly as they are. I still need to check that the manifest and other screens use the same spelling. A test should confirm that the file compiles and that a non-premium user with three habits lands on the premium screen, while a user below the limit reaches CreateHabitActivity.